The AI Retake flow still talks to the server through an older in-house HTTP wrapper, with its own client, request, response and body types. Other image features (enhance, impression, photo downloads) are being moved onto the app's shared OkHttp-based network helper, so Retake is left as the odd one out. Its config fields are also named misleadingly: a field called `baseUrl` is really a form value. Retake should upload and poll through the same shared helper and standard OkHttp types, using the clearer config field names. What users see must not change: the same form fields, the fallback URL on the last retry, and the same success and failure events.

Right now `RetakeSession` builds an array of `HttpParam`s in two shapes. The local case sends value, id and one URL-ish field. The non-local case adds a rect and a joined `extraArgs` argument. Both are posted through `HttpClient.enqueue(params.getUrl(), …)` with a callback that receives the wrapper's `HttpRequest` and `HttpResponse`. The result poll later calls `HttpClient.execute(url)` synchronously. It reads `response.body` and `response.code` as fields and decodes a bitmap from the body stream when the code is 200. The poll URL is `fallbackUrl + taskId` when `retriesLeft == 1` and `primaryUrl + taskId` otherwise.

The trouble is not a crash here. This file depends on the old client layer while its neighbours move to the shared OkHttp utility, and the callback already mixes the two by subclassing the utility's `ResultCallback` while enqueuing through `HttpClient`. The `RequestParams` fields are being renamed project-wide. What was `baseUrl` here becomes `formValue`, `primaryUrl` becomes `resultUrl`, `fallbackUrl` becomes `retryResultUrl`, and `getUrl()` becomes `uploadUrl()`. So this class has to follow the rename or it stops compiling against the config type.

I'm mirroring exactly what the enhance task and `ImpressionLoader` do. Uploads go through `OkHttpUtils.postForm(url, callback, params…)`, and polls go through `OkHttpUtils.get(url)`, returning a plain `okhttp3.Response`. I could keep a thin adapter that converts OkHttp responses back into the old wrapper types, but that would keep two vocabularies alive for no gain. The other callers are converting directly, so I do the same. The callback becomes an anonymous `OkHttpUtils$ResultCallback` whose `onError` takes an `okhttp3.Request` and whose `onResponse` takes an `okhttp3.Response`. I keep the local that reads the shared engine, `OkHttpUtils.engine`, where the old code read `HttpClient.Companion`. That preserves the shape of the code without me having to reason about whether the read matters.

Most edge cases come from OkHttp's accessor methods replacing public fields. `response.body()` can still be null, so the existing null check that posts a `FAILURE` `RetakeEvent` stays. The poll condition becomes `response.code() == 200 && body != null`, which reads exactly as before. The retry rule is untouched: `retriesLeft == 1` picks the retry result URL, and anything else picks the primary one. The `running` flag is still cleared at the top of `onResponse`, and `onError` still logs `AIRetake_Fail` and branches on `NetworkException`. I should check that the body is still closed on the non-200 path the way `ImpressionLoader` does, since OkHttp bodies hold connections. Any leak that was there before is worth a look, but it is outside this conversion.

Other things need attention too. Every other reader of `RequestParams` must use the renamed fields. The imports change to `okhttp3.OkHttpClient`, `Request`, `Response` and `ResponseBody` in place of the `unnamed` wrapper types. The `unnamed.HttpClient`/`HttpClientCompanion` imports disappear, and I still need to confirm that `OkHttpUtils` itself resolves in this file, since only its nested callback type is imported explicitly. `ApiConfig.retakeParams` must expose `formValue`, `resultUrl`, `retryResultUrl` and `uploadUrl()`. Once nothing references the old wrapper classes, they can probably be deleted.

A test should pin down the behaviour against a mock server. It should check that the local and non-local uploads post the same form fields as before, with the form value now taken from `formValue`. It should check that polling uses the retry result URL only when one retry remains. A 200 response with a bitmap body should decode, and a missing body or non-200 code should lead to the failure path. A network error should log the failure event exactly once.